The date-picker listeners in the filter dialogs format the chosen date through an unclear helper, b.c.a.c.a_2.e, referenced by fully qualified name. This makes the code hard to read and maintain. The chosen date should be formatted through a clearly named, shared app utility, with the displayed text unchanged.

Today ToDateListener.onDateSet builds a "year-month-day" string, using month + 1 because the picker's month is zero-based. It stores that string in fragment.toDate and shows it in dateView through b.c.a.c.a_2.e, then sets the text colour to fade_black2. The name a_2.e says nothing about its purpose, and the same call is repeated in FromDateListener, ToDateSetListener, FromDateSetListener and the filter dialogs. I am pointing all of these at one readable helper, AppUtils.formatDate, which takes the same unpadded string such as "2020-1-7". I am not inlining a SimpleDateFormat in each listener, because that would duplicate the pattern.

In this file the work is a new import and a swap of the call; the stored toDate string and the colour stay as they are. AppUtils.formatDate still needs a check that it parses single-digit months and days and produces the same display format as a_2.e. A test should pin down that input shape and its expected output.